The tabs screen binding exposes the divider view between the toolbar and the tabs as a field named `root`. That name reads like the binding's whole root view and easily gets mixed up with it. The field should be renamed so the name says which view it actually holds.

In ScreenTabsBinding the public final field `root` gets its value from the constructor argument `rootTemp`. The same constructor also takes a `root` parameter, which it passes straight to `super(component, root, index)` as the binding's real root. So one name refers to two views inside a single constructor, and any caller writing `binding.root` may think it has the layout root. I'm renaming the field to `tabsDivider` and its assignment to match. I'm leaving the `rootTemp` parameter name alone because it's internal and doesn't confuse callers.

Every reference to `binding.root` on this binding type has to change to `tabsDivider`. I still need to check the generated subclass or impl and any fragments or activities that touch the divider. A compile-level check isn't enough here. Inflating the screen and asserting that `tabsDivider` is non-null, and is not the binding's root view, pins down the behaviour.